The tenant screens break when the server answers with an HTTP error. The tenant list, the add/edit tenant form and the assign-tenant screens turn a non-2xx reply's empty body into text that cannot be parsed, so the app crashes instead of telling the user anything. Two smaller faults also need fixing. Tapping a member's close icon twice can crash the form. Picking several files from the gallery adds even ones that are not usable documents. Each screen should show its empty state or a clear error message, and the tests should cover these cases.

Today every tenant call handler turns the reply into JSON with `JSONObject(response.body().toString())`. On a non-2xx reply the body is null, so the string is "null" and JSONObject throws. The existing comments in `TenantFragment` and `AddEditTenantActivity` already say this. In the fragment the loading box is never dismissed, and the throw escapes the callback. `onFailure` in the fragment only swaps in the no-data layout, with no message. There is a further hazard: if the user leaves the fragment before the answer arrives, touching `binding` after `_binding` has been cleared is a problem.

I want one place that turns a Retrofit response into a JSONObject, including on error replies, so that every screen takes its existing non-success branch. That is the `toJSONObject` extension in the backend package. The alternative would be a null check at each call site, repeated in the fragment, both form submits and the assign screens, each inventing its own error text. A shared conversion keeps the behaviour the same everywhere. From the test's expectation I infer it should surface the HTTP status line as the message, so a 500 reads "500 Internal Server Error" in the alert. In the fragment I also return early when `_binding` is null, dismissing the box first. `onFailure` gets an "Oops" alert with a try-again action that calls `getTenants()` again.

The member list has a separate bug. The close listener in `MemberAdapter` reads `holder.adapterPosition` at click time, which is correct for shifted rows. A second tap during the removal animation, though, sees `NO_POSITION` and `removeAt(-1)` throws. A guard that returns on `NO_POSITION` is enough. While I'm there, appending a member or a camera picture should call `notifyItemInserted` rather than `notifyItemChanged`, because the row is new. The gallery loop over `clipData` should skip files that don't come out as usable documents and no longer add every copied path blindly. Successful add should also `finish()` the way edit already does.

In `TenantTest` I tighten the existing form flow and add an error test. The close icon gets two direct `performClick` calls in a row, so the second lands while the first removal is pending. The helper `tap` is probably not right for this because it may wait between taps. I still expect the member count to settle at 1. For the gallery I send a `ClipData` with two items: a `pic.png` and an extensionless file named "scan". The document adapter should end up with exactly 1 item, which pins down that unknown files are skipped.

The new `httpErrorsShowFailures` test seeds a tenant and a property while the portal is healthy, then calls `usePortal(500)`. It asserts these outcomes:
- The tenants tab shows `noDataLayout`.
- Both the add form and the edit form, after submitting filled name, contact and address fields, show an alert whose `tvMessage` reads "500 Internal Server Error".
- `AssignTenantActivity` falls back to its no-data layout.
- `SubmitAssignTenantActivity`, after entering rent and both dates and confirming with "Yes, I want", shows an alert titled "Oops" with the same message.

That covers every caller of the new conversion in the tenant area.

The fragment's detached-state guard gets its own test in `MainActivityTest`, outside this file. It leaves each screen right after its request goes out, both with a normal server and with one that has been stopped. It then checks that no dialog is left showing and no alert appears.